The member-injection helper for AllerenApp that assigns the BillingRepository is named injectFeatureFlags, which describes something it does not do. Anyone reading the injector or the component wiring is misled about what is being injected. The name should match the billingRepository field it sets.

Right now AllerenAppInjector has a static method called injectFeatureFlags that takes an AllerenApp and a BillingRepository and assigns instance.billingRepository. DaggerAppComponent calls it with billingRepositoryProvider.get(), cast to app.billing4.BillingRepository. The behaviour is correct, but the name probably comes from an earlier time when this slot held feature flags. It breaks the pattern some of the other helpers follow, where injectApiManager sets apiManager and injectLogger is called with the logger. So I'm renaming the method to injectBillingRepository and leaving its body alone.

Both the declaration in AllerenAppInjector and the call site in DaggerAppComponent have to change together, or the component won't compile. I should also search the project for any other callers of injectFeatureFlags, such as tests or other components, and update them as well. Behaviour doesn't change. A test only needs to confirm that after injection, allerenApp.billingRepository is the instance the provider returned.